Error snackbars across several fragments, including the professor's class-assistance screen, pass a bare 0 as the duration to SnackbarUtils.show. A reader can't tell from the call site how long the message stays up, or whether 0 was meant as "short", "long" or "indefinite". The same literal is repeated in every failure branch, so the intent is easy to misread and risky to copy. Each of these calls should state its duration by the Snackbar constant it stands for. The messages should keep showing for exactly as long as they do today.

In the class-assistance fragment, the transaction callback shows an error snackbar anchored on mRefreshLayout in many places. These include TRANSACTION_FAILED, the default branch of the result switch, the branches where the body is not a usable result, and the failure callback. The failure callback uses a different message resource, 2131099707, from the others, which use 2131099708. Every one of these calls passes 0 as the third argument. AUTHENTICATION_FAILED is the exception: it goes through showMessageResultValue rather than a snackbar. The same bare 0 appears in the schedule, enrollment, billing and profile fragments.

The problem is readability, not behaviour. In the design support library, Snackbar.LENGTH_LONG has the value 0, while the short and indefinite durations are negative. So every one of these calls already asks for a long snackbar. Nothing at the call site says so, though, and someone maintaining it could easily think 0 means "no duration" or "short".

My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 is passed now. I prefer this to giving SnackbarUtils a default-duration overload. An overload would still hide the duration, and it would widen the helper's API just for a cosmetic change. Naming the platform constant keeps each call explicit and its behaviour the same.

I'm leaving the raw resource integers alone. It's unclear why they aren't R.string references, but changing them is out of scope. The enrollment, billing, schedule and profile fragments get the same import and replacement. I still need to check that SnackbarUtils.show passes its duration through to Snackbar unchanged, so that the value really means the same thing. Since behaviour should not change, the useful test is one that checks the duration reaching Snackbar for an error path. TRANSACTION_FAILED is a good case: the test should confirm it equals LENGTH_LONG. A second check should confirm that AUTHENTICATION_FAILED still shows the message area instead of a snackbar.